The accounting engine no longer lines up with the reworked posting and money model. Posting lines now take their account role and VAT specification under the names `accountRole` and `vat`. Whether an amount is zero is read as a property, and a tax line's candidate codes are obtained through a call. The engine still uses the old spellings everywhere it builds posting lines, so it does not build. Bring the engine in line with the current model names. Every booking it produces must stay exactly the same: the same lines, amounts, sides and VAT details.

The engine builds `PostingLine` values in several places: the per-tax-line legs for sales documents, the input VAT line shared by supplier invoices and expenses, and the four-line reverse-charge entry for incoming invoices. Wherever it passes arguments by name, it writes `role = null` and `vatSpec = VatSpec(...)`. It decides whether to emit a leg or an input VAT line with `isZero()` on a `Money`. It reads `taxLine.candidateCodes` as a plain property. All of these spellings belong to the old model. With the model now exposing `accountRole`, `vat`, a property `isZero` and a function `candidateCodes()`, every one of these call sites fails to compile.

The cause is a naming change in the model, not a behaviour change, so the fix here is mechanical. I rename the named arguments, drop the parentheses on `isZero`, and add them to `candidateCodes`. I could instead keep old-name aliases or secondary constructors in the model so this file compiles unchanged. That would leave two ways to say the same thing and hide which one is current, so I update the callers directly.

Some `PostingLine` calls pass `AccountRole.PAYABLES` positionally rather than by name. Those do not mention the parameter name and need no edit. That holds only if the role is still the first constructor parameter in the reworked model, which I still need to confirm. The same goes for the positional `VatSpec(VatLeg.TAX, rate, codes, vatCodeId)` calls: I keep their argument order, but I should check that the parameter order of `VatSpec` is unchanged. Named `VatSpec` arguments such as `leg`, `rate` and `candidateCodes` inside the sales leg stay as they are, assuming those field names did not move too.

Now that `candidateCodes` is a function, it may compute something on each call. The sales path already stores the result once in `codes` and hands it to both the BASE and TAX legs. I keep that, so both legs of one tax line share the same list and the function runs only once per tax line.

The zero checks carry real logic, and the rename must not flip them. Each sales leg is still emitted only when its own amount is nonzero, so a tax line with zero VAT but a nonzero basis still yields its BASE line alone. The supplier invoice and expense paths still skip the input VAT line when `vat` is zero. I keep the negation exactly where it is on each condition. The shared empty-side zero comes from `Money.zero(taxLine.netBasis.currency)`, and `inputVatLine` takes its zero from `vat.currency`; both stay as they are. Other callers of `PostingLine`, `isZero` and `candidateCodes` elsewhere in the project probably need the same treatment, and the compiler will point them out.

Tests should pin down that the output is unchanged. For sales, a tax line with zero VAT and nonzero basis produces exactly one BASE line, and a fully zero tax line produces none. Both legs carry the same candidate codes and the right debit or credit side for either value of `invert`. For supplier invoices and expenses, zero VAT omits the input VAT line, and nonzero VAT adds one debit line with `VatLeg.TAX` and `STANDARD_INPUT_CODES`. The reverse-charge entry keeps its four lines in order, with the VAT specs and null account roles on the lines that had them.